In the QR display screen, the field that holds the screen brightness captured on entry and restored on the back tap is named `CurrentTemp`. That name hides what it holds and breaks Java field naming. Give it a clear, conventional name so the restore logic reads plainly.

In ShowQR, onCreate reads the current brightness through LightnessControl.GetLightness into a field called `CurrentTemp`. The linBack click handler writes it back with SetLightness, then calls startAutoBrightness and finishes. The name suggests a temperature or scratch value, not a saved brightness level, and its capital letter makes it look like a type or constant. The Chinese comment above the assignment is the only hint of what it means. I rename it `savedBrightness` to match its role: a value captured on entry and restored on exit.

The field is private, so only this class uses it. I update the declaration, the assignment in onCreate and the read in the back handler, and leave behavior as it is. ShowDaijinquanQR has the same field and the same pattern, so I rename it there too, to keep the two screens consistent. Nothing changes at runtime, so no new test is needed. A compile check plus a quick look that the back tap still restores brightness is enough.